The screens that read the saved login and other small preferences go through the preferences helper class by one-letter names: the class `l`, its factory `a`, its getter `b` and its setter `a`. A reader cannot tell from those names what is being read or written. Callers should use the helper's descriptive API instead: `SPUtils`, `getInstance`, `getString`, `getBoolean` and `put`. Behaviour should stay exactly as it is today.

Each screen keeps a `loginCache` field. It is filled in from `l.a("login")`, and the screen reads the token with `b("accessTokenVip")`. `StockDetailActivity` goes further. It clears `isLogin`, `accessTokenVip` and `expireDate` with `a(key, value)` when it gets code 30000, and it reads and writes the first-visit flag in the "setting" store. `PdfActivity` also keeps a "download" store. The same letter `a` means both "get instance" and "put". The same letter `b` means both "get string" and "get boolean with a default". That is what makes these call sites hard to follow.

In `StockWarningActivity` the field is written with its fully qualified type, `com.blankj.utilcode.util.l`. I keep it fully qualified and only change the class name. I do not add an import, so I don't have to check for name clashes with the other short names in this file. Where the other activities import `l`, I swap that import for `SPUtils`.

The mapping has to keep the exact meaning of each call. The factory becomes `getInstance` with the same store name. The one-argument `b` becomes `getString`. The two-argument boolean `b` becomes `getBoolean` with the same default, `true`. The setter becomes `put`. The call to `getString` on a missing key probably still returns an empty string. That matters because `PdfActivity` compares the cached URL against the server URL. Other files that use `l` still need a look so that no call to the old names is left behind. A test should check that the token read, the logout clearing and the first-visit flag all act as they did before.